When a user finishes an episode of a series, it simply drops out of the home screen's Continue Watching row. Nothing tells them the next episode is waiting, so they have to go find the show again to keep going. A series whose latest watched episode was finished should instead show its next episode in the row, as long as that episode has actually aired and can be watched. If there is no next episode, or it has not aired yet, the finished series should just leave the row as it does now.

Right now SourceOption filters the Continue Watching items. An InProgressItem whose progress isCompleted() is kept only when state.includeCompletedManualProgress is set. Otherwise it is dropped along with anything older than the days cap. A series episode watched to the end therefore just disappears, even though the show has more episodes. The row already knows about NextUpEntry, so I would rather not build a separate path. I can map each completed in-progress item to a next-up entry before the existing filter runs and let that filter handle the result the way it handles other next-up entries. When there is no next episode, I return null and the item drops out as it does today.

Finding "the next episode" needs the series' meta. The new Meta.watchableEpisodes helper, which I'm adding over CwMetaSummary.getAvailableVideos, keeps only numbered, aired and available videos in season/episode order. That takes care of the unaired-episode case for free. I read the meta through a MetaRepository. I try the addon the episode was played from first (seed.addonBaseUrl), then every enabled addon that supportsResource("meta") for the series, and stop at the first one that lists any episodes. The next episode is the first one with a higher season, or the same season and a higher episode. Movies and progress without a season or episode return null. HomeViewModel gains a metaRepository property, and the provider factory has to inject it the same way it injects the other repositories. WatchableEpisodesCollector needs its type parameter tightened to AddonResult<Meta> so it can be used as the collector of the meta stream.

For edge cases: if the user enables the setting to keep completed progress, I don't substitute anything and the completed item stays as it is. The next-up resolution takes the seed's lastWatched, so the days cap still applies to it. If no addon serves the meta, the result is null and the item drops.

The test should run a local addon with two series that appear in no catalog. One has three past-dated episodes and saved progress finished on 1:2. The other has 1:1 finished and 1:2 dated far in the future. The row should hold exactly one NextUpEntry, for tt77:1:3, seeded from season 1 episode 2. The waiting show should not appear on screen at all.